Tests in the auction-job test class open auction rooms, and every opened room leaves its gift-animation worker spinning after the test ends. The worker only stops once its activity reference is null, and the app never clears that reference, so threads pile up across tests. This wastes CPU and can make later tests in the same run slow or flaky. Each test should clean up after itself so that no gift worker from a room it opened keeps running once the test finishes.

Today openRoom taps the live item's card on the home tab, follows the started AuctionActivity, drains any extra started activities, and waits for the room's first poll. Each AuctionActivity holds a giftAnimTask, a GiftAnimTask whose worker loops until its activity field becomes null. Nothing in the app sets that field to null, and under Robolectric the activity is never truly destroyed the way it would be on a device. So every room a test opens leaves a thread running for the rest of the run.

I don't want to change app code for this, because no other code file is part of the change. So the cleanup goes in the test. I'll keep a list of every AuctionActivity that openRoom returns, add each room to it right after follow(), and add an @After method that uses reflection to reach AuctionActivity.giftAnimTask and GiftAnimTask.activity, make both accessible, and set activity to null on each room's task. Nulling the field is exactly the stop condition the worker already checks, so no new stop API is needed. Reflection is clumsy, but it is the only route without touching production classes. The new imports are org.junit.After, java.lang.reflect.Field and GiftAnimTask.

One edge case is a room whose giftAnimTask is null, for example if the task is created lazily. Then activity.set would throw, so I still need to check when that field gets assigned. JUnit creates a new test instance per method, so the list is reset for each test and needs no clearing. A useful check is that after a test that opens a room, no gift worker thread is still alive.